The sync tests keep their own little helper for building ContentValues, which duplicates the one the provider tests already have and behaves differently: it turns every value into a string, so an `_id` of 101 goes in as the text "101" rather than a number. The two test suites should build content values the same way, with values keeping their real types. That way the sync tests exercise the providers with the data shapes the app actually writes, and there is one helper to maintain instead of two that drift apart.

In SyncTest, a static `values(Object...)` helper walks its arguments in key/value pairs and calls `values.put(key, String.valueOf(value))` for each one. Every value arrives at the providers as a String, whatever it was meant to be. That covers the integer `_id` passed to `LikeProvider` inserts and the timestamp strings for `dirty_at`. ProvidersTest already has a `cv(Object...)` helper that does the same pairing but uses `putObject`, so an Integer stays an Integer and a String stays a String. Two helpers do nearly the same job with a subtle difference in typing.

The risk with the stringifying version is that the sync tests rely on SQLite's column affinity to turn "101" back into an integer. They aren't checking what the providers see when the app passes real typed values. It also silently changes a null into the text "null" rather than a null value, which `putObject` would keep as null. None of the current calls pass null, but a future test would trip on it. I'd rather the sync tests hand the providers the same kinds of values the production code does.

I could keep a local helper and just switch it to `putObject`. That still leaves two copies that can drift apart again. The better fix is to reuse `cv` from ProvidersTest. It lives in `com.zenmebex.android.data.providers`, while SyncTest is in `com.zenmebex.android.services`, so its package-private visibility is not enough. It needs to become `public static`. Then SyncTest can import it statically, drop its own helper, and drop the now-unused `ContentValues` import.

Call sites to move over are the `InfoProvider` update of `name`, the `FavoriteResourceProvider` exhibitors update of `dirty_at`, and the `LikeProvider` inserts in the upload tests. The `dirty_at` and `name` values are already strings, so nothing changes for them. The `_id` values of 101 and 102 will now go in as Integers. That is probably fine for an integer primary key, but I should check that `LikeProvider.insert` doesn't read `_id` with `getAsString` or otherwise assume a string. I also want to make sure `putObject` is present on the Android API level the tests run against under Robolectric.

The existing tests are what pin this down. `uploadSendsDirtyRowsClearsThemAndReschedules` should still see row 101 uploaded and cleared, with row 102 left alone. `failedUploadKeepsRowsDirty` should still find 101 dirty after the 500 response. The edit and disable-feature tests should behave as before. I'll run both SyncTest and ProvidersTest, since `cv` now has two consumers.